The ImageQuadBinding used by the avatar detail screen exposes its four image views as firstImage, secondImage, thirdImage and fourthImage. These names say nothing about what each view does. They also don't match the ids callers use, such as the back, collect and download buttons. The fields should carry names matching the view ids, so activity code reads clearly and lines up with the other bindings.

Right now ImageQuadBinding stores its four ImageViews under positional names. Callers like AvatarDetailActivity have to know that "third" means collect and "fourth" means download. Every other binding in this package is moving to id-derived names such as ivBack, ivImage, event1Container and rvAvatar, so this one is the odd one out. I'll rename the public fields to ivBack, ivImage, ivCollect and ivDown, in the same positional order. The constructor keeps its parameter names and order, so whatever constructs the binding is unaffected. Only the field assignments change.

Since these are public fields, every reader of firstImage through fourthImage has to be updated, starting with AvatarDetailActivity. I still need to check the other users, because the old names no longer compile. The order matters: the first argument must land in ivBack and the fourth in ivDown. A test should pin that each constructor argument ends up in its matching renamed field.